PaymentListFragment builds its layout in code using the bare numbers -1 and -2 for layout widths and heights, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The second set of RelativeLayout params is called params2, which says nothing about what it is for. The adapters' onCreateViewHolder and createHolder methods name their int parameter "position", but RecyclerView passes a view type there, not a position. This makes the code easy to misread and to edit wrongly. The code should state its intent directly, with no change in layout or behaviour.

In onCreateView the fragment builds a RelativeLayout root. The root holds a RecyclerView laid out with RelativeLayout.LayoutParams(-1, -1). It also holds an emptyCard whose TextView is added with LinearLayout.LayoutParams(-1, -2). The card itself is placed with a second RelativeLayout.LayoutParams(-1, -2) named params2, which gets margins of padding on the left, top and right and 0 at the bottom. A two-line comment explains the magic numbers. The same habit appears in ShopsFragment, where the grid cell image and base use -2 and -1 with a similar comment. I want to fix both places the same way so the project stays consistent.

The cause is only readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct today. Still, a reader has to trust the comment or remember the constants. If someone later swaps a -1 for a -2, nothing signals the mistake. I'll use the named constants from ViewGroup.LayoutParams in every constructor call. Once the code says MATCH_PARENT, the comment explaining the numbers is redundant. I'll cut it down to the part that still carries meaning: the list fills the root and the empty card wraps its text. In ShopsFragment the numbers comment can go entirely. The margin comment there explains something the code doesn't, so it stays.

I could reference RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since those subclasses inherit the constants. I prefer ViewGroup.LayoutParams for all of them. It is where the constants are defined, it reads the same whichever params class is being built, and ViewGroup is already used in this file for the adapter method signatures. I'll rename params2 to cardParams so its role matches emptyCard. Its margins and the addView call stay exactly as they are.

The second confusion is in the three adapters: the earnings, recharge and data adapters. Each overrides onCreateViewHolder(ViewGroup parent, int position) and forwards to its own createHolder(parent, position). RecyclerView's contract passes a viewType into onCreateViewHolder; positions only arrive in binding. None of these createHolder methods read the argument, since they always inflate R.layout.pay_hist_row. So the wrong name does no harm yet. It would mislead anyone who later adds a second row type and tries to branch on "position". Renaming the parameter to viewType in both the override and createHolder fixes that. Parameter names are not part of the Java signature, so the @Override still matches. Any other callers of createHolder, if there are any, need a quick look, but they would not break.

Edge cases are few. I must make sure ViewGroup resolves in both files. It already does in this one, and ShopsFragment probably imports it too, but that needs checking. The values must map one to one: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, keeping the width-then-height order. The visibility logic, where emptyCard starts as GONE, stays untouched.

Since nothing should behave differently, a test only needs to pin down that the layout is unchanged. The RecyclerView's params should report MATCH_PARENT for both dimensions. The empty card and its text should report MATCH_PARENT width and WRAP_CONTENT height, and the card's margins should stay padding, padding, padding, 0. The card should start hidden. For the adapters, a check that onCreateViewHolder still returns the matching holder type for any viewType is enough.